This class is written against types and calls that do not match the public Coil and Ktor APIs the app actually ships with. Names like ky5, drb, v59, yj1 and v50 stand where ImageRequest, Size, Options, the plugin instance and the attribute key should be. As a result, the image-options path and the HTTP client plugin path cannot be built or checked against the real libraries. It should work directly with Coil's request and options model and Ktor 2.3's client plugin contract, with the same decode and plugin-install behaviour as today.

Today createOptions takes a ky5 and a drb and builds a v59 through short accessors such as z(), d(), p(), u() and l(). The class implements k76, and its key is a v50 built from reflection helpers. Install casts the plugin to yj1, builds a wj1 builder, runs the body and registers each collected hook on scope. The logic is readable, but none of these names resolve to real Coil or Ktor API, so I want to rewrite each call against the real types and keep the decisions as they are.

For the image side, the bitmap format rule stays the same. If the request has transformations and its config is neither ARGB_8888 nor RGBA_F16, it falls back to ARGB_8888. It also falls back when the config is a hardware config and either isHardwareBitmapAllowed fails or the third slot rejects the size. What z1g.D checked, I express as HARDWARE on API 26 and later, because that constant does not exist before 26. The third and second slots were cast to y95 and vgc. I give them small interfaces named after what they answer: whether a hardware bitmap is allowed for a size, and whether the device is online. When offline, the network cache policy becomes DISABLED instead of the request's own policy. The scale is the request's scale only when neither dimension is Dimension.Undefined; otherwise it is FIT. The flag built from allowRgb565 keeps its current conditions: no transformations and a format other than ALPHA_8. Its local name is misleading, but I leave that alone. The remaining Options arguments map to context, premultipliedAlpha, headers, tags, parameters, and the memory and disk policies, in the constructor's order.

g.a(request) decided whether an inexact size is allowed, so I write that out by precision. EXACT gives false and INEXACT gives true. AUTOMATIC gives true when the size resolver was not set explicitly and is Coil's default display resolver. Otherwise it gives true only when a ViewTarget on an ImageView shares its view with a ViewSizeResolver. DisplaySizeResolver is internal to Coil, so I have to match it by class name rather than with an is-check. That is fragile across Coil upgrades and deserves a comment.

For the Ktor side, the class becomes an HttpClientPlugin over ClientPluginInstance<Any>. In Ktor 2.3 the AttributeKey carries only a name. I still compute the reflective instance type inside the existing try/catch, but the key is just AttributeKey(name). I could reimplement the builder and hook loop by hand, but ClientPluginInstance.install already builds the builder from config and name, runs the body and installs the hooks in order. So I delegate to it, which probably needs an opt-in for InternalAPI. Prepare still creates a fresh config on each call and runs the block on it. The config must now be non-null for ClientPluginInstance, so a factory returning null fails there.

Whatever constructs this class must now pass objects that implement the two new interfaces in the second and third slots. Callers of createOptions and of the key need a look too. The get() path that still uses d65, ac3 and x4a stays as it is.

Tests should pin down these behaviours. The ARGB_8888 fallback fires for a transformed RGB_565 request but not for RGBA_F16. HARDWARE is treated as non-hardware below API 26. Offline yields a DISABLED network policy. An undefined width or height yields FIT. ALPHA_8 never sets the flag. Each precision branch, including the default-resolver name check, should be covered. Finally, two prepare calls should get separate configs, and the key should carry the given name.